The business-school article screens only show the title they were opened with and an article-number placeholder. They don't show the real article text from the backend. Members and base users should see or be refused locked articles correctly. The settings "user agreement" row should open the actual agreement text.

Right now PlatformrulesActivity sets the head and article title from the "title" extra. It fills tv_article with a formatted "article number" string built from article_id, and it never asks the backend. So nothing tests that real content arrives. The old screen test only checked that the rules screen shows its title and article-number placeholder, and that NewsActivity gets its title and a "type" extra from actionStart. I'm making the text screen load getArticleMsg by article_id, or by type when there's no id. It renders the HTML content and shows the backend's msg as a toast on a nonzero code, which is how a base user is refused a locked article. The agreement flow through NewsActivity probably needs the same backend fetch, and that still needs a look.

In this settings test I want to pin the agreement path end to end. From SetActivity, tapping tv_ten should open NewsActivity with the title "用户协议与隐私条款". Then tv_article should eventually start with "欢迎使用本应用。". The waitUntil matters because the content arrives asynchronously. The moved NewsActivity import comes here from the school test, which no longer exercises it.